ProgramItemBindingBase, the binding for the recommended-program row in the home list, gives callers no simple way to inflate it. Each call site has to know the layout resource and the data-binding component. Callers should be able to inflate it from an inflater, a parent and an attach flag, like the other binding bases.

ProgramItemBindingBase extends BindingInflater and declares abstract setters for the subscribe and share click listeners. It has no static factory, so anyone building this row has to pick R.layout.fragment_home_list_item_recomm_program and a DataBindingUtil component themselves. The other binding bases are getting the same treatment at the same time, each tied to its own layout. So I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to the inherited inflateInternal. It passes the recomm-program layout and DataBindingUtil.getDefaultComponent(), and it keeps the generated-binding shape callers expect.

Putting this in the base class keeps the layout choice in one place rather than at every call site. I need to add imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I should still check how inflateInternal types its return, since a narrowing cast may be needed. A test should inflate with and without a parent and confirm that the result is a ProgramItemBindingBase built from the expected layout. It should also confirm that the attach flag is respected.